The accessibility helpers that build "button" content descriptions get the application from ActivityNames, a class about activity names rather than app state. Callers that only need the running application should get it from an entry point meant for that, so the dependency reads clearly.

Right now both overloads of addButtonForContentDescription call ActivityNames.getApplication() to reach resources. They take either a string resource ID or a ready-made string, and each appends the button_description_suffix string with no separator. The only thing they need is the running application, so depending on ActivityNames says more than it should. I'm adding a small AppInfo class in the same data package whose getApplication() just returns ActivityNames.getApplication(). That keeps behaviour identical while giving callers a name that matches what they want. I'm not moving the state out of ActivityNames yet, because other code still calls it directly.

In this file the change is only the import and the two call sites. The resource lookups and the rule that the suffix carries its own leading space stay as they are. Other files are getting similar thin wrappers, such as ScreenUtils over DeviceUtils. A test should confirm that both overloads still produce the content followed by the suffix, and that AppInfo.getApplication() returns the same instance as ActivityNames.